The Robolectric test classes each carry their own copies of the same helpers: polling until a condition holds, dropping LocalBroadcastManager receivers, and finding a view by type. These copies drift apart and get imported across classes in odd ways. One shared home is wanted so every test uses the same behaviour.

RoomTest today statically imports waitFor from HouseTest, and its tearDown calls HouseTest.dropReceivers(). AddressTest, ListingTest and RoomPartsTest lean on HouseTest in the same way. LoginTest keeps its own idle and waitFor, and resets LocalBroadcastManager through the mInstance field by reflection. RoomPartsTest has a private find() that walks a view tree. These are generic Robolectric utilities that have nothing to do with houses, so I am gathering them in TestApp, which these tests already import. That puts one polling loop in place of several copies. HouseTest keeps only the helpers that really belong to house flows: nextScreen, saveHouse, tap, started, dropListener and freshState.

In RoomTest this only means pointing the waitFor import and the tearDown call at TestApp. The name and the two arguments stay the same, so the call sites do not change. The other test classes need the same small rewiring, and TestApp must expose dropReceivers, waitFor, idle, sleep and first as static methods. The proof is that the whole suite compiles and passes as before. A leftover receiver from an earlier test must still not reload data that was deleted.